The tests that need a saved team (the captain's screens, the team list, the main screen) build that team by hand: they write an SQLite row and the active-team preferences with field values made up inside the test. That skips how a user really gets a team, which is launching the app and scanning the league's QR code, so these tests can pass while the real add flow or the stored data is wrong. Tests should get their teams the way a user does, through the app and the server replacement, and any test class should be able to reach the same shared helpers.

Today TeamsTest.guarda fills an Equipo by hand (name, group, league key LF20, club, division, tournament, menu, sport), saves it with EquiposDataSource.createEquipo and, when asked, makes it active through EquipoActivo.cambiar. CapitanTest calls it for team 101 in its setup. TeamsTest also keeps its own servidor helper for the stub's state and hooks, and CapitanTest has its own generic http helper. So a team's data comes from the test, not from the server, and Splash, AgregaPrimerEquipo and AgregarEquipo never run during setup.

I want the shared run helper to add teams the way a user does. If the "activo" preference is 0, the device has no team, so I launch from the launcher intent, wait for the first-team screen and tap the button next to agregaEqTtl to reach AgregarEquipo. Otherwise I start AgregarEquipo through its action. Then I tap the QR banner, which is the parent of add_instr_ca, check that the activity started for a result is QRScanner, and answer with SCAN_RESULT holding the LF20 payload with the given eids and sync_id 1. Keeping the scan step as its own helper lets the add-team tests send bad codes, or a null code for a cancelled scan, which returns RESULT_CANCELED and an empty intent.

I could keep writing rows directly and only fix the field values, but that still skips the code under test and would drift from whatever the server replacement serves. Using the UI costs some wait time, so I use bounded waits: 15000 for leaving Splash and 5000 for the next screen.

One subtle point: Robolectric records the scanner intents as started activities too, so after scanning I idle until a started intent with the MYACTIVITY action shows up, then clear the started list so later assertions in a test don't see leftovers. The comment should say that the last eid given becomes the active team. That needs checking against what AgregarEquipo really does with several eids, because tests will rely on it.

I'm also moving servidor into this helper and pointing it at the local stub path, since that is probably where the shared runner serves the replacement. Other helpers then go: TeamsTest's own servidor, guarda (replaced by something that ages an already-saved team, to test refresh), and CapitanTest's http helper, whose setup becomes one call to add team 101. The test classes switch to the shared runner. Tests should pin down three things: after adding a team, "activo" holds the expected eid; the app reaches MyActivity; and the stub's state shows the request the app made for that league.